The contract screens get contract data, filter labels and filter state from the application's authentication service. The card fragment does this for its menu actions, its change footer, its info rows and its additional-data rows. Authentication and contract data are separate concerns, so the contract screens should get all of this from the app's contract repository instead. Behaviour must not change: the same rows, actions and filter labels appear. This matters because the auth service should not keep carrying contract lookups.

Today each contract-related spot in the card fragment casts `x_2.p()` to `ApplicationImpl` and reads `authService`. It either runs a block inside it, as for the annual-price menu action, the `canChange` footer and the `location` additional-data mapping, or it casts it with `as? FilterStore` to get label keys for `buildContractInfo`. If that cast fails, or the contract is null, `buildContractInfo` returns an empty list.

The fix is to point every one of these reads at `getContractRepository()` on the same application object. The reads stay in the same places and the surrounding logic stays as it is. I could keep `authService` and add a forwarding property, but then the auth service would still own contract concerns. So I switch every caller over. The detail fragments, `ContractsLambda`, `ClickHandler` and `ContractLoadHandler2` use `authService` for `observeContract`, `filterState` and `FilterStore` lookups, so they move too. In the contracts list, `contractStore.contracts` becomes `getContactFilterStore().contracts`. The name is odd and worth a second look before I rely on it.

The main edge case is the `as? FilterStore` cast. If the repository does not implement `FilterStore`, every info list silently comes back empty, so I need to confirm it does. The comment above the lookup still mentions authService and probably needs rewording. A test should check three things. `buildContractInfo` returns an empty list for a null contract. It returns labelled rows when the repository is a `FilterStore`. And the `location` key is still filled from `contract.location`.